The bin screen can crash or show a wrong list while it is loading. If the user returns from the item screen with a removal result while the list is still empty, for example after a pause interrupted loading, the app fails on an out-of-range index. If two loads overlap, the list can end up mixed or duplicated, and the screen can read the list while it is still being filled. A load interrupted by a pause also leaves the list incomplete. The bin should show one complete, consistent list, reload after resume when needed, and never crash on removal.

Right now `LoadBinTask` clears `binItems` on the main thread in `onPreExecute`, and `doInBackground` then adds items straight into that same `binItems`. That shared list is written from a background thread while the main thread may read it through the adapter. If a second load starts before the first finishes, both tasks write into one list. The `contains()` check on `binItems` does not help there, because the two tasks are racing on the same list. In `onActivityResult`, the code calls `binItems.remove(position)` with the `removal_bin` extra, which defaults to -1, and it never checks bounds. So a missing extra, or an empty list left by an interrupted load, throws.

I'll give each task its own `loaded` list. `doInBackground` fills only that list and dedupes against it. `onPostExecute` runs on the main thread, clears `binItems` and copies `loaded` in. That makes the shared list main-thread-only, and whichever task finishes last replaces the contents completely instead of interleaving with the other. I prefer this to locking or synchronizing `binItems`. A lock would still let overlapping loads merge their items, and it adds contention for no benefit. The clear in `onPreExecute` stays, so the old rows disappear while loading.

If `paused` is set when `onPostExecute` runs, the load may have stopped early, so I set `reloadPending` and let `pollRunnable` start a fresh load on resume. How `doInBackground` reacts to `paused` is worth re-checking to confirm that assumption. The removal in `onActivityResult` gets a bounds check against `binItems.size()`. `adapter.removeItem` already ignores out-of-range positions. The empty-message branch must also tolerate `App.fileItems` being null. The sibling fragment's `LoadFilesTask` has the same shared-list pattern and should get the same private-list treatment, with the sort applied to its private list.

Tests should start two loads back to back and assert that `binItems` ends up with each item exactly once. They should deliver a removal result with position -1, and with an index past the end of an empty list, and expect no exception. A pause during a load should leave `reloadPending` set, and a null `App.fileItems` should show the empty-bin text.